The real-name authentication prompt on the new index (home) fragment is a plain text label, so it cannot hold an icon or extra content together with its text. It needs to become a richer card-style container, and the generated binding must expose that container under the same field name.

FragmentIndexNewBinding declares authNameTip as a TextView and fills it from tvAuthTitle in the constructor. The home layout is probably being reworked so the auth prompt becomes a ConstraintLayout card with the id cardAuthName, holding the title and likely the state icon. A binding that still types the field as TextView and wires it to the title view would then point at the wrong view, or the cast would fail. I keep the public field name authNameTip, so callers that show or hide it or set click listeners on it keep compiling. I change its type to ConstraintLayout and assign it from cardAuthName. The constructor parameter list also has to take cardAuthName, and the generated subclass has to pass it in.

Any caller that uses TextView-only calls on authNameTip, such as setText, will break. I still need to check those callers and move that text-setting onto the inner title view. The layout XML must define cardAuthName as a ConstraintLayout, or binding inflation will cast wrongly. A test should inflate the fragment and confirm that authNameTip is a ConstraintLayout and that toggling its visibility hides the whole prompt.